The charging module's view models no longer match the current base library and repository APIs. MapViewModel still calls an old request-body helper, the old loading state on the base view model, the old exception resolver, the old lock-list method, and old lat/lng fields on the position. The station detail lookup on the map therefore doesn't build. It should build again and behave as before: spinner on and off, lock lookup for Tesla stations, and errors returned through the callback.

In MapViewModel, the station detail load runs on Dispatchers.IO. It posts showProgress to uiChange.loading and calls repository.getStationDetail with position?.lat and position?.lng, falling back to 0.0 for each. For Tesla stations it fetches locks via getChargingStationLockList(requestBodyOf(...)) and attaches them to the detail. Errors go through ExceptionHandler.resolveException, and the spinner is cleared in finally. Each of those names except getStationDetail belongs to an API that has been renamed. The base view model now exposes uiEvent.progressEvent. The request body is built with RequestBodyUtils.toRequestBody from a map. The repository method is queryStationLockList. The handler is handleException. The position carries latitude and longitude.

I'm only mapping names one to one, and I'm not restructuring anything. The null-body-to-exception path, the 0.0 fallback, and the fact that a lock-list failure throws away the already fetched detail all stay as they are. Setting progressEvent to false in finally keeps the spinner cleared on both success and failure. The sibling view models (StationDetail, Unlock, StationLock, Feedback) need the same migration. I'd still check that position's type really has latitude/longitude. A test should confirm the Tesla path sends a body with stationId, that a failure reaches the callback as a ResponseException, and that progressEvent ends up false.